The address-list contract and several other model contracts declare their network calls with a stream type named `n` from the RxJava 3 core package. That name is unclear and probably does not resolve. The models should declare RxJava's `Observable`, so the project builds and reads clearly.

In `AddressListContract.Model`, `getAllAddress`, `deleteAddress` and `setDefaultAddress` return `n<...>`, imported from `io.reactivex.rxjava3.core.n`. `AddressListModel` builds each result from `ApiClient.getService(...)`, then `.map(...)`, then `.compose(RxSchedulers.io_main())`. That chain probably produces an `Observable`, and `n` most likely is not a public type in that package. The fix is to import `Observable` and use it in every signature. The generic arguments and parameters stay exactly as they are.

I considered switching to `Single` because each request yields one response. I rejected it because it would change the operator chain and every presenter subscription. Using `Observable` fits what the code already returns. The same `n` import appears in `ClassifyContract`, `ReadingContestContract`, `ChoosePoetryContract`, `SchoolMagazineContract`, `DataReportDetailsContract`, `ChangeWorkContract`, `WorkListContract` and their model classes, so I change them together. I still need to search the project for any remaining `core.n` imports. Compiling the module is the main test. A model test could check that `getAllAddress` emits the mapped response.